Activities pass results back to their callers using bare numeric result codes such as 20. The sender and each receiver repeat the same literal, so one mistyped or changed value silently breaks registration hand-off. The codes should have one shared, named definition.

RegistActivity, after a successful registration, saves the user through dbUtils.saveOrUpdate and puts the user fields into an intent. It then calls setResult(20, intent) and finishes. MineActivity and NewMainMineFragment recognise this by checking resultCode == 20 in their result handlers. MineActivity also sends 20 itself back to MainActivity when the messages screen was visited. Other screens do the same with 10, 30, 40 and 50. Nothing ties the sender to the receiver except the literal, so the link is fragile and hard to search for.

I want the registration result expressed through a named constant in the utils Const class, shared with MineActivity and NewMainMineFragment, so both sides stay in sync. Declaring a local constant inside RegistActivity would just move the duplication. The value has to stay 20: MainActivity's handling of the code sent from MineActivity still needs a look. A test should check that successful registration returns the shared constant and that the nickname, username and u_id extras arrive intact.